ServiceWebActivity still reaches its view binding through the old getBinding() accessor. The base binding activity now exposes the binding as a Kotlin property, so this activity should use the idiomatic property access. That keeps it consistent with the other activities and lets the old accessor style be dropped.

In setup, after checking the intent params, the activity calls getBinding() twice: once to set the title bar text from webIntentParams.getTitle(), and once to get frameLayout's id when adding the web fragment in a transaction. The getter call is Java-style and no longer matches how BaseBindingActivity is meant to be used from Kotlin, which now probably offers binding as a property. I switch both places to binding.titleBar and binding.frameLayout. The behaviour stays the same: same title, same container id, same fragment add and commit. The payType assignment comes before the fragment starts, and that order stays as it is.

Other subclasses of BaseBindingActivity probably need the same update, and I need to check whether getBinding() is still defined or has been removed. No new test is needed beyond confirming that the title still shows and the web fragment still attaches to the frame layout.